When a user picks images from the preview opened by the multi-attach flow (request code 10002), the selected local paths are read through a generic `IntentParser` helper. The picker's result should be read the way the image pager itself defines it, so the picked images reliably get attached.

The one-shot `ActivityResultHandler` handles request code 10002 by calling `IntentParser.getSelectedPaths(data)` from the `unnamed` package. When the result is non-null, it passes the paths to `handler.view.appendLocalPaths(WwUtil.toList(paths))`. It is unclear what `IntentParser` reads from the intent, and it probably does not match the extras that `CommonImagePagerActivity` puts in its result. Reading the result through `CommonImagePagerActivity.getImageUrlsFromIntent(data)` ties parsing to the activity that produces it, and it drops the dependency on the loose helper. I still need to confirm that this static method exists and returns a `String[]`.

The null check stays in place, so a cancelled or empty result still appends nothing. The import switches from `IntentParser` to `CommonImagePagerActivity`, while the `ActivityResultListener` import stays. I should check whether `IntentParser` has other callers before removing it. A test should send a 10002 result intent built the way the pager builds it and check that exactly those paths are appended. It should also check that a missing or null extra leaves the view unchanged.